The packing summary screen shown after a transfer is updated is a full copy of the receive-complete screen: the same top bar, checkmark, spacing, text style and done button, with only the message differing. Any tweak to one silently leaves the other behind. Both screens should come from one shared layout, so they stay visually identical and future changes happen in one place.

Right now `CompleteScreen` builds its Scaffold, centred Column, tinted checkmark image, spacer and title text, and computes its message inline from `isPurchaseOrder` and `orderNumber`. The summary composable `g` in the other file repeats all of that layout and differs only in its text, which comes from `packing_summary_transfer_updated`, and in wiring `onDone` to both the top bar close and the bottom button. The duplication is the whole problem.

I'll split `CompleteScreen` so that the layout lives in a public composable that takes an already-resolved message string plus `onDone` and `onClose`. `CompleteScreen` becomes a thin wrapper that picks the purchase-order or transfer string. Passing a string rather than a resource id handles the format arguments simply and keeps the choice of string with each caller. `g` then calls the shared one with `onDone` for both callbacks, and its now-unused imports go away. A test should check that both screens still show the right formatted message and that the close arrow and the done button fire the expected callbacks. For `g`, both should call `onDone`.